In UploadUtil's message handler, each upload-progress case first copies the thread position out of the Bundle into a separate numbered local (threadPosition1, threadPosition2, threadPosition3). It only forwards the value to the listener. These throwaway variables add clutter. The handler should read plainly, with each case passing the bundle values straight to the listener and with no change in behaviour.

The handler casts msg.obj to a Bundle and switches on msg.what. For the progress, finish and interrupt codes, it reads "THREAD_POSITION" with getInt into a local whose only use is the very next line, a call to onThreadProgressChange, onThreadFinish or onThreadInterrupted on uploadUtil.onUploadListener. The numbered names only exist because Java scopes switch-case locals across the whole switch, so one name cannot be declared in each case. Inlining the getInt call into the listener argument removes the locals altogether, which avoids both the naming problem and the need for per-case braces. That is simpler than adding a block to each case just to reuse one name.

Behaviour should stay identical. The key, the default-free getInt(String) call, and the order of evaluation (position read before the long sizes) all stay the same. No other branch, such as THREAD_ALL_SUCCESS_CODE, is touched. A test would post each message code with a known position and sizes and check that the listener receives exactly those values. Similar tidy-ups of redundant boxing elsewhere can go alongside this one.